The PIN dialog binding class does not compile cleanly against the standard data binding library. Its constructor declares a local array before calling the superclass constructor, which Java rejects. It also relies on names such as `ViewDataBinding.b_2`, `b.k.e_2`, `a(...)`, `d()`, `e()` and `f()`, whose meaning is unclear and which probably do not exist in the library. I want the class to build and run as an ordinary binding with readable lifecycle methods, matching the other binding classes being fixed alongside it, so the PIN dialog can be inflated and maintained normally.

Today `PinDialogBinding` extends `OtpBinding` and maps six view slots. Slots 1 to 5 come from `sViewsWithIds` for tvTitle, tvSubTitle, pinView, btnCancel and btnNext, and slot 0 is the RelativeLayout root kept in `rootLayout`. The constructor computes `Object[] bindings` with `a(...)` and only then calls `super(...)` with casts from that array. A statement before `super` is not legal Java, so the class cannot compile as written. The overrides `a()`, `d()`, `e()` and `a(int, Object, int)` carry names that do not say what they do. They probably do not line up with the `ViewDataBinding` methods the runtime calls. If so, the binding would never report pending work or execute through the normal path.

The fix has two parts. I will use the library's real names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. For the constructor, I will split it in two. The public constructor calls `mapBindings` with 6 slots and hands the array to a private constructor through `this(...)`. That private constructor then calls `super` with the casts. I considered calling a static helper inline for each superclass argument, but that would walk the view tree once per argument. Delegating through a private constructor maps the views once and is legal Java. It is also the pattern `StudentLeaveDetailBinding`, `FilterChildItemBinding` and `SectionItemBinding` are moving to, so the classes stay consistent.

I will import the app's `R` and shorten the id lookups to `R.id.*`. Because the simple name `R` now means the app's resources, the tag key must stay fully qualified as `androidx.databinding.library.R.id.dataBinding`. That replaces the unclear `b.k.b.a_2.dataBinding`. The comment in `invalidateAll` that mentions `d()` should name `hasPendingBindings()` instead.

The behaviour should stay the same. `mDirtyFlags` starts at -1. `invalidateAll` sets it to 0x1 under the lock and then calls `requestRebind`. `executeBindings` takes a snapshot of the flags and resets them under the lock, so a flag raised during a rebind is not lost. Nothing is bound, so `onFieldChange` keeps returning false. I still need to check that `OtpBinding` has a constructor taking a `DataBindingComponent`, the root, an int and the five views in the order cast here. I also need to check that whatever inflates this binding calls the public two-argument constructor.

A test should inflate the PIN dialog layout and construct the binding. It should then check the following:
- the root view's data binding tag points to the binding;
- `rootLayout` has a null tag;
- the five views are the ones with the matching ids;
- `hasPendingBindings()` is true right after construction;
- it becomes false after `executePendingBindings()`;
- it is true again after `invalidateAll()`.